The red pack list opens empty. When the unused red packs screen first appears, the spinner shows but no list request goes out, so users never see their packs or their deadlines. The first visit should load the first page of unused packs and show each title with its deadline. The grab flow on a pack's detail page also needs test coverage. A successful grab should open the grabbed page showing the pack's title. A "gone" answer should show the server's own message and open nothing.

Today `RedPackListFragment.onResume` checks whether `listAdapter.getCount()` is 0, and if so calls `refreshListView.setRefreshing()`. The public `refresh()` method does only the same thing. Neither touches `adapterFactory`, which is presumably what issues the `redPackList` request. So the fragment relies on the pull-to-refresh widget to turn a programmatic `setRefreshing()` into a refresh callback. Since the list stays empty, the widget probably does not fire its listener in that case and only shows the refreshing state. The user gets a spinner and an empty list.

I'll make `refresh()` call `adapterFactory.refresh()` right after `setRefreshing()`. I'll also have `onResume` go through `refresh()` instead of calling the widget directly. That gives one path for loading, so external callers of `refresh()` also get real data instead of just the indicator.

I could instead look for a widget call that triggers the listener. That ties the fix to the library's behaviour, which already misled this code. Calling the adapter factory in `onResume` only would leave `refresh()` broken for anyone else who uses it. One thing still needs a look: if some path does make the widget fire its listener, the request could go out twice. I should confirm the listener and `adapterFactory.refresh()` don't both run on the same refresh.

The list test serves `redPackList` with one pack, "Star KTV 10 off", due 2027-01-31. It builds `RedPackListFragmentActivity` and waits with `waitFor` until the title appears. It checks that the deadline text is present. It also checks that the recorded call body starts with page 1 and type 0, which pins that the first page of unused packs is what gets asked for.

For the detail page, I build `RedPackDetaiActivity` from an intent with `url`, `title` and `id` extras. I click `R.id.get_red_pack` and settle the looper until an activity is started. The test then asserts that `getRedPack` was called with id 12 and that the started intent targets `RedPackGettedActivity`. It builds that page from the same intent and finds the title in its view tree.

The failure case serves result 2 with the message "All taken". It loops on `settle` until a toast appears, then asserts the toast text equals the server's message and that `started(detail)` is null. That pins both halves: the server's words reach the user, and no grabbed page opens for a pack that is gone. `RuntimeEnvironment` is needed to build the intents. The loops are capped at 100 iterations so a broken flow fails instead of hanging.